GiftConfigParser still logs the start and end of parseXml through the BootTrace.trace logger. That call style is going away, and the rest of the codebase is moving to the newer BootTrace API. These two boot-timing points in the gift config parse should be recorded the same way as elsewhere, so boot tracing stays consistent.

At present parseXml calls BootTrace.trace.info with "parseXml start!" before it creates the XmlPullParser. After the pull loop finishes and the input stream is closed quietly, it calls it again with "parseXml end!". The same kind of API migration is happening across the project, for example HostStore.getState replacing HostStateStore.getValue and PreferenceUtil replacing UserPrefHelper, so I switch both calls to BootTrace.INSTANCE.mark and keep the message text as it is. I don't touch the parsing logic. The catch block still rethrows whatever it catches, and parseXmlFile callers rely on that.

One edge case: the end mark sits inside the try and follows closeQuietly, so a parse failure produces a start mark with no end mark. That is unchanged behaviour. I still need to check that BootTrace exposes INSTANCE with a mark(String) method, and to search for other uses of BootTrace.trace. A test only needs to confirm that both marks fire on a successful parse.